The omni-scan test is flaky. It answers the mileage prompt exactly once, and it does so by posting to the main looper as soon as the prompt event arrives. If the scanner is not yet waiting for that answer, the trigger is lost, and the test then sits until its deadline or fails. The test should answer reliably no matter when the scanner starts waiting.

Right now the subscriber on scanner.eventStream sees HandleMileage and posts model.mileageHandled() once through a main-looper Handler. A trigger sent before the scanner waits for it is lost, and one that nobody waits for is dropped. So everything depends on whether the single post lands after the scanner begins to wait, and that is a race. Delaying or re-posting from inside the subscriber would only move the race somewhere else.

Instead, the subscriber should only record the answer in a local answer lambda, which starts as a no-op. The polling loop already calls ShadowLooper.idleMainLooper() each round; it should also call answer() each round. Because the test repeats the answer every round until the loop ends, whichever round arrives after the scanner starts waiting gets through. Extra answers are simply dropped, and I rely on that, so a repeated mileageHandled() should be harmless. That is worth checking in the view model. The Handler and Looper imports can go. MainPullTest has the same race for DeduceVehicle and HandleMileage, so it should get the same treatment. A test of this should pin down that the loop reaches Complete with ShowDiagnosticReport, or PullError, before the 20-second end.